The Drawable hierarchy uses misleading method names. getPosX and getPosY return a width and a height. getCount returns a type tag. handleInput and hitTest actually fill a part's bounding rectangle. Callers such as SpriteLayer and TextBox read wrongly because of this. The API should be named for what each method does.

This animated-sprite class extends Drawable. Its getCount always returns 2, which is a kind tag; SpriteFrame returns 1 and Sprite returns 0, and SpriteLayer switches on that value. Its handleInput(mode, array, extra) forwards to engine.testFrame when frameCount is above zero and otherwise returns 0. hitTest passes the sprite's own transform into it. getPosX and getPosY delegate to the frame set, which returns width and height. I'm renaming throughout: getKind, getWidth and getHeight, plus getPartBounds(transform, out, part) for both overloads, and the engine call becomes getPartBounds too. Renaming is the right fix rather than adding new methods alongside the old ones, because the abstract base and every override have to agree. Keeping both sets of names would leave the confusion in place.

Behaviour must stay identical. getKind still returns 2. getPartBounds still returns 0 when there are no frames. The two-argument overload still uses the transform field. Comparing frameCount against the char '\u0000' is the same as comparing against 0, so I'll write 0. Every caller needs updating. SpriteLayer's bounds lookup, TextBox's frame layout, BitmapFont and the sheet class's testFrame probably all need a look. A test should check that getPartBounds fills the same rectangle as before, including the zero-frame case.